The screen tests cannot simulate the user leaving the app and coming back. This leaves bugs untested, such as settings losing its back navigation or a channel-loading dialog that never closes after a return. Tests need a simple way to put another activity in front and then bring the app back.

ScreenTest already gives subclasses helpers like tap, button clicks on the current dialog and context(). It also drives activities through Host, with Host.top, Host.dialog and Host.start. Nothing in it models the app going into the background. Tests that want to check behaviour after a return, like settings in MainActivity or channels reloading on resume, have no way to cause the pause/stop and resume of the app's activity.

I'll add a small protected static helper, leave(). It starts a plain Activity through Host.start with an Intent built from context(), and it returns that activity so the caller can finish it to come back. That runs the real lifecycle path, which lifecycle-only stubbing would not. It also lets a test stay away for a while before finishing, as the channel-loading test does with Host.settle. I need Intent imported. The tests should pin down that after the return, back from settings goes to the main page, and that the loading dialog ends.